Colors are counted as "dark" far too often. Anything whose weighted brightness falls below 200 is treated as dark, so many mid-tone and fairly light colors get light-on-dark treatment. The dark/light split should sit at the true midpoint of the 0–255 brightness range, so the classification matches what people actually see.

The check in ColorManager pulls the red, green and blue channels from the color. It takes the square root of a weighted sum of their squares, with weights .241, .691 and .068, and calls the color dark when that value is under 200. The result tops out near 255, so a cutoff of 200 puts roughly the bottom four-fifths of the scale on the dark side. Many medium and light colors end up classed as dark. The weights themselves look fine. The threshold is the problem, so I'll move the cutoff to half of full scale, 255 / 2.0. Writing it as a double keeps the comparison in floating point, and expressing it as half of 255 shows where the number comes from better than a bare 127.5 would.

The comment needs to change with it. It still notes that pure blue scores about 66, which stays below the new cutoff and so still counts as dark. Pure white and black don't move. Mid-grays and oranges or medium greens that used to count as dark will now count as light. Callers that pick text or icon contrast from this result will change their output for those colors, and that is the point. Tests should pin that white is light, black and pure blue are dark, and that grays just below and just above the midpoint fall on the expected sides.